The Bluetooth reader tests cover only the basic path: capabilities, an inventory with read events, a TID read, trigger status events, and reconnection. Several behaviours an app relies on over Bluetooth are left unchecked. These are the library and firmware version reports, fetching buffered tags when events carry no tag data, purging that buffer, on-demand battery and temperature status, and the error an app gets when it connects to a reader it is not paired with. I want tests that pin each of these down, so regressions show up before an app meets them on a real device.

The test class sets up a paired, simulated reader and already exercises serial number checks, inventory with read notifications, a TID read, a handheld trigger status event, and the disconnect and reconnect cycle. Nothing checks what the reader reports about versions, how tags are retrieved when the app pulls them itself, how status data can be requested on demand, or what happens with a reader name that has no pairing. These gaps are all in test coverage. No production code changes here.

For versions, the capabilities test is the natural place. It already connects and reads the serial number. I can assert that `reader.versionInfo().getVersion()` matches `ApiVersion.versionName`, so the library and what it reports cannot drift apart. I also want `reader.Config.getDeviceVersionInfo` to fill a map with the firmware entries. The simulated reader should report "3.2.10" under the "NGE" key. That needs a `java.util.HashMap` import, since the call takes a map to populate. I keep this in the existing test rather than adding a new one, because it shares the connected state and the doc comment only needs a small wording change.

Pulled tags need their own test. I turn on tag read events but do not fetch tag data inside the listener. Instead I count notifications with a latch of 4, which I expect to be two inventory rounds over the two known tags; that count is probably what the simulator produces and I should confirm it. Then I stop the inventory and call `getReadTags(2)`. I expect EPC1 then EPC2 in that order, which assumes the reader buffers tags in arrival order. After that, `purgeTags()` must return true, and a following `getReadTags(100)` must return null rather than an empty array. The null is what the library returns when nothing is buffered, and the test should pin that exact contract.

On-demand status extends the existing status-event test, because its listener already feeds a blocking queue of `StatusEventData`. I enable temperature alarm events and call `getDeviceStatus(true, false, true)`, asking for battery and temperature but not power. I expect a battery event with level 15 first, then a temperature alarm whose PA temperature is 35. Asserting that order assumes the reader replies battery before temperature. If that ever turns out flaky, the assertions should match by event type instead. Polling with a 5-second timeout keeps a missing event from hanging the run, though a null would then fail with a NullPointerException instead of a clean assertion.

For the unpaired reader, I build a new `RFIDReader` by name with the same constructor shape apps use, over "BLUETOOTH", with a name the shadow Bluetooth adapter does not list as bonded. `connect()` must throw `OperationFailureException` carrying `RFID_COMM_OPEN_ERROR`, which is the library's own error rather than a platform exception leaking through. Afterwards `isConnected()` must be false. I use `fail` inside the try block so that a silent success counts as an error. That needs `fail` to be imported statically, which I should check next to the other assertion imports.

Together these tests pin down the version strings, the fetch-and-purge contract including null after a purge, the order and values of requested status events, and the error code for an unpaired connect.